The reply list adapters each keep an adapter-wide showRefReply flag that every row's quote toggle writes to but nothing appears to read. It suggests a global expanded state that doesn't exist and invites misuse. Drop this dead state so each row's quote toggle clearly depends only on that row's own view.

In CommunicationReplyListAdapter, and the same way in the other reply adapters, the quote label's click handler checks holder.ll_ref's visibility. It hides the panel, or shows it and rebuilds it through addRefView. It also sets the adapter field showRefReply to false or true. That one field is shared by all rows and overwritten by whichever row was tapped last. Nothing seems to act on it, so the per-row behaviour comes entirely from ll_ref. A reader could take the flag for real state, or someone could later read it in getView and make one tap affect every row.

I could turn it into per-row state, for example keyed by position. But the visibility check already holds that per row, so I'll delete the field and the assignments and leave the toggle logic alone. I still need to search each adapter to make sure no other code reads showRefReply. A test should check that toggling one row's quote doesn't change another row's, and that reopening doesn't duplicate the quoted views.